The Tencent map fragment does not build. Its camera-settle debounce and its periodic center refresh start from an unclear `p70` receiver, and the scheduler and disposable types they use are not imported. Both should be plain RxJava 2 observables, matching the sibling Google map fragment, so the fragment compiles. The 600 ms debounce and the 100 ms / 5000 ms refresh cadence must stay the same.

Today `TencentMapFragment` builds its debounce with `p70.timer(600, TimeUnit.MILLISECONDS)` and its refresh with `p70.interval(100, 5000, TimeUnit.MILLISECONDS)`. Both then chain `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. `p70` is an unclear name that nothing in the import block resolves. `Schedulers`, `AndroidSchedulers`, and the `Disposable` type behind `timerDisposable` and `intervalDisposable` are not imported either. So the file probably fails to compile. The `CustomMapFragment` counterpart is getting the same treatment: `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` from the io.reactivex packages. I'll follow it so both map controllers use one Rx API. I don't want to add a local helper or alias. The call shapes already match `Observable.timer` and `Observable.interval`, so only the receiver changes.

I'm also importing `kotlin.Unit`, `Function1` and `NotImplementedError`. They are probably referenced elsewhere in this file, and that still needs a look. Timing and threading stay as they are. The interval still first ticks after 100 ms, and each tick still cancels any pending debounce. A test should check that `onRequest` fires once 600 ms after movement stops, and that it is suppressed during zoom. It should also check that `cancelRefreshTimer` prevents two intervals from running.